Two comments in the mind map editor activity say "pending undo-able edit" when the code they describe actually checks `mindMapView.isReadOnly()`. Anyone reading them gets the wrong idea of when selection commands are enabled and when text editing uses mode 2. The comments should describe the real read-only condition.

In the menu-state code, a local named `editingOrUndo` holds `mindMapView.isReadOnly()`, and `isMultiSelect` requires `hasFocus && !editingOrUndo`. The comment above it says these commands need no pending undo-able edit. In the `menuEditText` handler, `editMode` is 2 when `isReadOnly()` is true and 1 otherwise, yet the comment again talks about a pending undo-able edit. The code checks read-only state, not anything about undo. The comments were probably written around the variable name rather than the call behind it.

I'm rewording only the two comments so they describe the read-only check. I'll keep the remark that the topic id is sent only in mode 1. Renaming `editingOrUndo` to match would be cleaner, but it may be used further down in that method, so I'll leave it for now. Behaviour doesn't change, so no test is needed.